Corpse blocks and underwater torches have a waterlogged state, but a waterlogged one doesn't actually contain water. Placed underwater, it shows up as a dry pocket with no water in it. A waterlogged block should report and render water like other waterloggable blocks, so underwater builds look and behave correctly.

Right now `CorpseBlock` adds `WATERLOGGED` to its state definition in `createBlockStateDefinition`, but nothing reads that property when the game asks for the block's fluid. The inherited `getFluidState` probably returns empty no matter what the state is. So the flag is only stored. The water doesn't render, doesn't flow around the block, and doesn't count as water for anything that checks fluid state. `UnderwaterTorchBlock` has the same gap with its own `WATERLOGGED` property, so both need the same fix.

I'll override `getFluidState` in each class. When `WATERLOGGED` is true it returns `Fluids.WATER.defaultFluidState()`, and otherwise it defers to super. That keeps non-waterlogged behaviour unchanged. Whether placement sets the property and whether shape updates schedule water ticks is separate logic that I still need to check. A test should confirm that a waterlogged state reports water, and that a dry one reports whatever super returns.